The fields that ComponentInfo writes to a parcel have generic names such as description, summary, iconUrl, extraData, tags and extra, which say nothing about what they hold. This makes the serialization hard to read and easy to get wrong. Rename them to reflect their real meaning, such as board, device name, OS version and build values, without changing the parcel format.

Right now writeToParcel writes id and then nine optional values in a fixed order. Each slot goes through either ParcelableParcelHelper.writeOptional or ValueParcelHelper.writeOptional. The names of those nine fields don't match their contents. From position, the slots are board, deviceName, osVersion, dogfoodBuild, trunkBuild, buildIdPrefix, isUserGroupApplicable, packageName and productName. The same kind of mislabeling shows up elsewhere. IssueReport's deviceName actually holds the happened date, and uuid is really the cross-device issue uuid. So this is one rename across the model, not a fix local to this file.

I'll rename the fields in place. I'll keep the write order and the helper used for each slot exactly as they are, so existing parcels still read back the same way. The comment about writeOptional being static stays true. Reordering to group fields by helper type might look tidier, but it would change the wire layout, so I won't do it. The reading side, probably createFromParcel or the constructor, needs a look so that it uses the same names in the same order. Every other reference to the old names needs updating too. A test should round-trip a ComponentInfo with every field set and with every field absent, and check that each value lands in the correctly named field.